When the product list in a category is scrolled to load more and the category id or either sort value is missing, the loader stays visible and the fragment stays marked as loading forever, so paging stalls. An aborted load should leave no such state behind.

Right now, inside the `!fragment.loading` branch, the listener shows the loader, calls `loadProducts()`, sets `fragment.loading = true` and increments `pageNumber` before anything else. Only after that does it check `categoryId` and the two entries of `sortData`, returning early if any is null. Those early returns skip `RetrofitCallback.productCategoryCall`, but the loader and the loading flag are already set. Probably nothing resets them, since no callback runs, so every later scroll is blocked by the `loading` guard and the page counter has also moved on.

The simplest fix is to move the null checks to the front of the branch, so that no state changes unless the request will really be sent. I prefer this to resetting the flag, loader and page number at each return, which would repeat the cleanup three times. One thing to note: `sortData!!` can still throw if `sortData` itself is null, and I am leaving that as it is. A test should scroll with a null `categoryId` or a null sort value and check that `loading` stays false, `pageNumber` does not change and the loader is not shown.